The GraphQL response adapters each build their field-name list through a project-local list helper in `util`. We want them to rely on the standard Kotlin collections library instead, so the custom helper stops being a dependency of the adapters and all of them work the same way.

Right now CountryPairAdapter builds its static fieldNames, holding "customerCountryIso2" and "traveledToCountryIso2", by passing a String array to ListFactory.listOf from `util`. The adapter's name selection probably indexes into this list, so order matters. That holds for FormattedValueAdapter too, whose comment says so. I'm switching the import to kotlin.collections.CollectionsKt and calling its listOf with the same array. Kotlin's vararg listOf takes an array from Java, so the call shape stays the same. I'm not writing the list by hand with something like Arrays.asList, because matching the Kotlin stdlib keeps every adapter consistent with the others being changed.

The same swap applies to FormulaLabelAdapter, DueDateInfoAdapter, NameIconAdapter, FeeLimitsAdapter, TransferAdapter, RecipientAdapter, VoipFlagsAdapter and the other adapters. Whether ListFactory can then be deleted still needs a check for remaining callers. A test should confirm fieldNames keeps the same entries in the same order and that fromJson still maps each field correctly.